The sale-take banner click event records the take's sale start time as its identifier. Analytics needs the landing drop id, so clicks can be tied to the drop the user is sent to. Clicks should be logged only when that drop id is present.

Today HandleSaleTakeFlow reads recentSaleStartAt from the event's onSaleTake. When it is non-null, it logs ClickArtistDetailSaleTakeBanner with the value converted to Long and then to a string. After that it always passes the landing URL to the deep link handler. A timestamp is the wrong key for a banner click. It probably cannot be joined to a drop, and takes with no recent sale start produce no click event at all. I want to switch the source field to onSaleTake.landingDropId and keep the same null check and the same toLong().toString() conversion.

The deep link handling stays unconditional, so navigation does not depend on the id. I need to confirm that landingDropId exists on the sale-take model and that toLong() fits its type. I also need to update the header doc comment and the inline comment. A test should pin down three things. The logged argument is the drop id's string form. Nothing is logged when landingDropId is null. The deep link handler is still called in both cases.